The mail settings screen has no working way to send a test mail. The part that takes the test recipient address, offers a send-test button and shows the result is kept out of the build, so nothing runs when an admin wants to check the SMTP setup. That section should work again so settings can be verified before they are relied on.

TaskRunnerRoles currently holds TaskRunner's kind 7, documented as moved out because no file builds a TaskRunner of that kind. Kind 7 launches a SuspendTaskLambda with the MailSettingsViewModel, the SessionManager, null and 4 on the session manager's scope with the default start. The test-mail content, ContentLambda5 variant 22, is out of the build the same way. Once variant 22 is back in ContentLambda5, probably reached through the mail settings screen, its button creates TaskRunner(7, sessionManager, mailSettingsViewModel). So kind 7 has to return to TaskRunner with its body unchanged. I am reusing TaskRunner for the button rather than reviving the separate TestActionLambda, because TaskRunnerRoles already holds this kind for TaskRunner. I will then drop 7 and "mail settings" from the TaskRunnerRoles doc comment and the switch, leaving no second copy.

The recipient field needs a setter too. MailFieldSetter's default branch writes appUrl, so passing kind 7 without its own case would quietly overwrite the app URL with the test address. I will add case 7 to set testTo and document it. Tests should check three things. Typing a recipient changes testTo and leaves appUrl alone. Pressing the button launches the send job. The button is disabled and shows progress while sending is true.